The serializer for DashboardConverterCurrent opens its structure through the decoder's and encoder's `a(serialDesc)` shorthand. Other serializers are moving to the `beginStructure` API. This one should follow so that the whole codebase opens structures the same way and builds against that API.

Today both deserialize and serialize call `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. Each expects the result to already be the `V6.a_2` input or `v0.c_2` output that the rest of the method reads from or writes to. The same pattern sits in DashboardTotals, DashboardDay, DashboardConverter, SolitaireStats, PhotoAlbum and the other model serializers. All of them are being moved to call `beginStructure(serialDesc)` and wrap its result with the `V6.a_2` or `v0.c_2` constructor. For consistency I'll do the same here, not keep a local shorthand.

The rest of the flow stays as it is: the title/mask decoding loop, `write$Self`, and the closing `output.Y(serialDesc)`. I still need to check that the `V6.a_2` and `v0.c_2` constructors accept what `beginStructure` returns. A round-trip test of a DashboardConverterCurrent value should pin down that the title survives encode and decode unchanged.